In the news picture viewer, opened from a picture item in a Find news channel, the title bar is black. Its title text and back control should be white so they stay readable there. Today nothing checks this, so a dark-on-black regression would go unnoticed.

The picture-news test in FindNewsTest opens the first item of the first channel, reaches NewsPictrueActivity, and checks only the tip text "1/2 舞蹈表演". It says nothing about how the shared title bar looks on this screen. This screen gives the bar a black background. The title bar is probably a common view reused across screens with its own default text colour. So the title and back words could come out dark on black, and no test would notice. Whether the activity or its layout already sets white still needs a look. If it doesn't, that has to be set there so the new checks can pass.

I'd rather pin the colour in this existing test than write a separate one, since the activity is already open in the right state. I read getCurrentTextColor from v_common_title_tvTitle and v_common_title_ivBack and compare each to Color.WHITE. The back control is treated as a TextView, so that cast has to hold for the ids used here. I check both views because each could be styled on its own. A short comment records why white is expected.